The dance history screen should request its first page of history as soon as the fragment finishes setting up. Today that request hangs off a base-fragment lifecycle hook whose role is shifting across fragments, so history may not load, or may load at the wrong time.

Right now the fragment overrides `initListener` from `BaseFragment` and uses it only to call `historyViewModel.loadDanceHistory(1, "")`. Other fragments are changing how they use the base hooks. `AiToolsFragment` and `ChatCatalogueFragment` now do their RecyclerView setup in `initListener`, and `onFirstShow` loses its `@Override`. So `initListener` is probably becoming a place for wiring rather than data loading, and hanging a network request on it is fragile. I'll move the request into a plain fragment method with no `@Override`. I'll call it explicitly at the end of the setup method, right after `activityLauncher` is registered. `PelviNorHistoryFragment` gets the same treatment, which keeps the two history screens consistent.

The arguments stay the same: page 1 and an empty string. The comment already says refresh issues the same call, so any refresh path should keep working, though that path is worth a look. Calling the load after launcher registration means the launcher exists before any result can come back. Any remaining caller of the old `initListener` on this class still needs checking. A test should confirm that setting up the fragment triggers exactly one `loadDanceHistory(1, "")`.